The player proxy calls ExoPlayer through the short, unclear method names f() and X(), so a reader cannot tell which call pauses playback and which releases the player. These calls should use the library's standard method names, so that the proxy's pause and release paths can be read and checked against the ExoPlayer API.

In PlayerProxy, one branch of the dispatch reads the player from the PlayerState handler. If a player exists, it calls f() on it; either way it returns an empty EmptyRequest as bytes. Another branch calls X() and sets playerState2.player to null, so a repeated call finds null and does nothing. The behaviour is fine. The trouble is that f and X give no hint of what they do. Other places that release a player, such as AudioMixThread's teardown and DispatchConsumer4, are moving to release(), so X() here is probably release() as well. The pause branch maps to pause().

I only swap in the named methods and keep each surrounding null check, the clearing of the field after release, and the empty response. A test should pin three things: pause on a null player returns the empty message without throwing, release releases the player once and then clears the field, and a second release leaves the player alone.